The check/verify model interface names its parameters in ways that no longer match what callers pass or what the implementation forwards. updateCheckStatus takes a source and target check log id, not a task id and status. saveCheckLogData's second argument is a set of NG ids, not a check type. verifyStart's second argument is a verify remark. The names should tell the truth so callers pass the right values.

The interface CheckVerifyModel declares updateCheckStatus(checkTaskId, checkStatus), saveCheckLogData(requestBody, checkType) and verifyStart(checkTaskId, detailCheckBy). The implementing CheckTaskDynamicModel has its own drifted names for the same slots: busTarget/checkLogId for verifyStart and checkId for saveCheckLogData. Each side suggests a different meaning for the same positional String, so a caller can easily put a status or type where an id or remark belongs. For updateCheckStatus I'm settling on sourceCheckLogId/targetCheckLogId, and I still need to confirm that against its implementation and the Retrofit method it calls. Both remaining slots become ngIds and verifyRemark, which fits verifyPass and verifyReject already taking a verifyRemark.

These are only renames. The String types and argument order stay as they are, so nothing breaks at compile time and runtime behavior does not change. I'm aligning the interface and the implementation rather than adding wrapper types, because that is the smallest fix for misleading names. In the implementation, verifyStart's first parameter will be checkPlanId while the interface keeps checkTaskId. That mismatch is worth a later look. I should also check each call site to be sure it really passes NG ids and remarks. The ApiServiceComm signatures probably need the same names. A test would only need to confirm the values are forwarded in order to the service.